When a cable is picked in the cable combo box, or chosen in code, the box does not reliably refresh to show the new selection. The model should tell its listeners when the selection changes, so that the combo box and anything observing it stay in sync with the connection's cable.

Right now CableListModel.setSelectedItem casts the object to MidiCable and writes it into panel.connection.connector, then returns. It never tells the registered ListDataListeners. A JComboBox relies on a contents-changed event from its model to repaint the displayed item and to fire its own selection events. So when the selection is set programmatically, the box keeps showing the old cable. Listeners that hang off the combo's action or item events probably miss the change as well.

The ComboBoxModel convention, which DefaultComboBoxModel follows, is to fire CONTENTS_CHANGED with both indices at -1 after a selection change. I'll fire that from setSelectedItem. I'll loop over the existing listeners list by index and call contentsChanged on each, keeping the same list-based style this class already uses. A test should set an item and check that a registered listener receives exactly one CONTENTS_CHANGED event with index0 and index1 both -1, and that the connector is updated.